This playlist manager service has fallen out of step with the playlist loader and expander API that the other playlist managers are moving to, so it will not build against it. It still refers to an older cancellation state type, hands the playlist title where the expander wants the folder, finishes an expansion with the old call, and reads the saved time from an old field. I want it to work against the current API the same way its sibling services do. Cancelling, expanding a playlist from resources and the staleness check on load must behave as before.

Right now the service cancels its loader in two places, onDestroy and the ACTION_CANCEL branch of onStartCommand. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy skips this while the status is SAVING. The expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies over imageUrl, author and options, and then calls expand(...).getPlaylist(). The load path works out the age as now minus loader.lastModified. The sibling managers are being moved to LoaderState, the folder argument, expand(...).build() and loader.timestamp, so those names are probably where the Playlist classes now stand. This file has to follow them.

The fix is to rename in place, with no adapters or wrappers, so every manager reads the same way. Cancelling sets LoaderState.CANCELLED. The expander gets sourcePlaylist.folder as its second argument; that argument is probably meant to be the folder, and I should check the constructor to be sure. Expansion ends in build(). The age comes from loader.timestamp. The SAVING guard and the isRunning/isPending checks in onDestroy stay as they are, and so do the cancelled/failed checks around the age test. A timestamp in the future still gives a negative age, and a maxAge of 0 or less still turns the check off.

I still need to check any other code that reads these loader and expander members. A test should pin down three things. ACTION_CANCEL and onDestroy leave a running loader in LoaderState.CANCELLED, but not while SAVING. Expanding from resource arrays returns a non-null playlist that keeps the source's imageUrl, author and options. A load whose timestamp is older than the limit is marked stale, and one inside the limit is fresh.